The native ad loader is full of small lint warnings that hide real problems in the build output. Results of `findViewById` are cast by hand, even though the compiler can infer the view type. The show-ad methods also keep a throwaway boolean that exists only to be tested on the next line. I want this class tidied in the same way as the rest of the ad and splash code, so the warnings go away. How and when ads are shown must not change at all.

In `NativeAdLoader`, two UI-thread blocks inflate the interstitial view. Each one assigns `nativeAdContainer` through an explicit `(LinearLayout)` cast and gets the close button through a `(Button)` cast. Both show paths, including `ShowChannelAds`, store the result of `ChannelAdsClient.rateShowAds(mNodeId)` in a local `CallBackResult` and then branch on it. None of this is wrong, but the IDE marks the casts as redundant and the local as unnecessary. That noise makes real warnings easy to miss.

The casts can go because `findViewById` is probably the generic form on the SDK this project compiles against, so assignment to a `LinearLayout` field or a `Button` local infers the type. This is worth confirming against the compile SDK before I rely on it. If an id ever pointed at a different view type, the failure would still be a `ClassCastException` at the assignment, the same as with the explicit cast, so runtime behaviour is unchanged. I would not add a wrapper helper for the lookups; dropping the cast is the smallest edit, and the sibling classes (`NativeAdActivity`, `NativeSplashActivity`) are being cleaned the same way.

I am inlining the `rateShowAds` call into the `if`, and I need to keep its semantics exact. It must still be called exactly once, and only when `_isLoad` is true. `ShowNativeAd()` runs and `_isLoad` is cleared only when the call returns true. Otherwise the loaded ad stays pending for the next call. A test should pin down that contract: when `rateShowAds` returns false, nothing is shown and `_isLoad` stays true; when it returns true, the ad is shown once and the flag is cleared. It should also confirm that both interstitial paths still find the container and wire up the close button.